The my-album adapter keeps a field called selectedIndex that actually holds a song id, not a list position. The confusion is bad enough that callers in the album list screen carry a comment warning about it. Likewise, the shared global `position` really holds the chosen search type. The names should say what the values mean, so readers stop mistaking ids for positions. Behaviour must not change.

In MyAlbumAdapter, `selectedIndex` defaults to -1, and -1 means "no selection", in which case the check icon is hidden with GONE. Any other value is passed straight to `countBookmark` alongside each album's id. A positive count shows the check. That is a song id, and the activity confirms it: in mode 1 it passes `selectedList.get(position).getItemId()`, and in mode 2 it passes the current item's id. The toggle code then calls `countBookmark` and `deleteBookmark` with the same value. I rename the field, the getter and the setter to `selectedSongId` and update the class doc. Then the warning comment in the activity can go. Every caller in MyAlbumListActivity has to switch to the new accessor names, including the comparison against the current item's id.

While I'm at it, I rename `reloadMyAlbum`'s parameter to `albumId`, since it feeds `getBookmarksSorted`. I also rename `AppGlobals.position` to `searchType` across SearchTypeAdapter, SearchTypePopupActivity, MusicSearchFragment and `resetState`. I considered keeping the old accessors as deprecated aliases, but all callers are in the app, so a clean rename is simpler. Nothing about the -1 sentinel or the comparisons changes. A test should confirm that with -1 the check is GONE. With a song id, only albums containing that song get a visible check, and tapping an album still adds or removes that song.